The "Me" screen opens its web pages through two different in-app browser activities. The privacy policy, user agreement, legal adviser and vehicle-location pages use one activity. The "卡友地带" ad page uses a second one. The login, registration and start screens are moving to the newer shared web view. The Me screen should move too, so that every page it links to opens in that same viewer. The goal is one consistent browsing experience, with no screen still depending on the two legacy web view activities from the webView package.

Right now MeActivity builds five intents toward two legacy classes. The privacy policy, user agreement, legal adviser and vehicle-location click handlers target WebViewActivity. The ll_ad handler for "卡友地带" targets WebViewActivityWL. Every one of these intents passes the same extras: "url", "title" and "isNet" set to 1. The vehicle-location handler only adds a token to its URL after the login check. The login, register and start screens are switching their privacy and agreement links to WebViewActivityV2, so the Me screen is now the odd one out.

I'll point all five intents at WebViewActivityV2 and drop both imports from com.cn.jj.common.webView. Those imports aren't needed once no reference remains. The other screens are getting WebViewActivityV2 references without any import for it. That suggests it lives in the package those screens share, so it probably needs no import here either. I still need to check that MeActivity's package actually resolves it, and add an import if it doesn't.

I could keep WebViewActivityWL for the ad page on the guess that it does something special. But the intent carries nothing that distinguishes it from the others, only the same three extras. I should still confirm that WebViewActivityV2 reads "url", "title" and "isNet" the same way the old activities did. I also need to check that anything WebViewActivityWL did for that page, such as particular JS bridges or settings, isn't lost. The token-bearing location URL needs to load unchanged.

Anything else that still starts WebViewActivity or WebViewActivityWL elsewhere in the project should get the same treatment. WebViewActivityV2 must also be declared in the manifest. A test, even a manual one, should tap each of the five entries and confirm three things: the V2 screen opens, the title shows the passed text, and the page loads. For vehicle location it should also confirm that a logged-out user still gets the "请先登录" toast and no navigation happens.